The transaction-history list does not show deposits and withdrawals properly. The section for these cash records hands every row callback off to native code, and the record holder's constructor does nothing, so nothing readable in Java decides what a row says. Each cash record row should show whether it is a deposit or a withdrawal, a signed amount with its currency, the most relevant date, and whether it is completed or still pending, in the same row layout the other history sections use. Only real cash-record rows should respond to taps.

Right now TaskSection declares getItemCount, bindItem and isEnabledClick as native. The inner TaskInfoHolder has an empty constructor, and its parsing and formatting helpers are native too: parseTaskInfo, parseTitle, parseSchedule, parseStatus, formatTime and formatDetail. So a TransferRecord never becomes display strings in Java. I want each of these written out in plain Java so that the section binds its rows the way the sibling sections (orders, holdings, FX records, balances) are being made to.

The holder should do the work and bindItem should stay thin. Its constructor keeps the enclosing section as owner, because it is a non-static inner class and TaskSection.this is available, and owner.context gives it string resources. It also stores the title and record, then calls parseTaskInfo. That runs the title, schedule and status steps and then builds the detail string. bindItem casts the item to a SectionSelector.Row of TransferRecord, builds the holder with the cash_record_title string, and fills tv_title, tvValue, tv_desc_1 and tv_hint from subject, detail, formatTime() and status. getItemCount returns R.layout.item_section_record, as the other sections do. The name is unclear for something that returns a layout id, so I still need to check how BaseSection uses it.

I'm keeping the existing split into parse steps instead of packing everything into bindItem. The fields and the helper names already describe the shape: subject, assignee and location from the title step, startTime and endTime from the schedule step, and priority, status and remark from the status step. Filling them in place keeps the holder's role as the one place that turns a record into text.

The edge cases are in the fallbacks. A record counts as a withdrawal only when getType() equals "withdraw". Anything else, including a null type, reads as a deposit and gets a "+" sign. The currency prefers getActualCurrency() and falls back to getCurrency(), and if both are null the currency part is left empty. The amount prefers getActualAmount() over getAmount(). The time shows the done date when there is one, otherwise the create date, otherwise an empty string. The status counts as done only when getStatus() matches "Completed" ignoring case. Anything else shows as pending and gets priority 1. isEnabledClick has to reject items that are not a Row at all, as well as rows whose getType() is not SectionSelector.TYPE_CASH_RECORD. I also need to import com.zenbedex.wm.R. The string resources (cash_record_title, cash_record_deposit, cash_record_withdraw, record_status_done, record_status_pending), the row layout with its four view ids, and the TYPE_CASH_RECORD constant all have to exist. Some are probably shared with the other sections being converted, but that still needs a look.

A test should check these points. A withdrawal record gives a "-" detail in its actual currency. A deposit with no actual amount or currency falls back to the plain amount and currency with a "+". The time string picks the done date over the create date and gives an empty string when both are missing. "completed" in any case maps to the done label and anything else to pending. isEnabledClick is false for a non-Row item and for a Row of another type.